Ordering of ad network placements is inconsistent. AppLovin and AdMob entries should be listed first, but the comparison returns "greater" whenever the other item is one of them, even when both are preferred. That can break sorting and give unstable results. Preferred networks should sort first, and everything else should keep its existing ordering.

The compareTo on the ad id class returns 1 whenever `another.networkName` is "APPLOVIN" or "ADMOB". It never looks at this object's own `networkName`. So when two preferred entries are compared, each claims to be greater than the other. The method is not antisymmetric, which breaks the Comparable contract. A sort may then produce arbitrary orders or throw "Comparison method violates its general contract". A preferred entry's own comparison against a non-preferred one also ignores preference, so the later checks such as price decide it.

I'll compare preference on both sides. If exactly one side is preferred, that side sorts first: return 1 when `another` is preferred and -1 when this one is. If both or neither are preferred, the comparison falls through to the existing checks, including the price comparison on `object`. I'll put the name test in a small static helper so it is written once. The helper handles null and empty names as not preferred. The null check on `another` still runs first. A test should cover each pairing of preferred and ordinary entries, check antisymmetry, and confirm that two preferred entries are still ordered by price.